The UserDatabase code carries leftover clutter: an explicit unboxing call on the last-updated timestamp, a query held in a local only to be returned, and replications copied through final temporaries before they reach the fields. It should read more simply and behave exactly as it does today.

In the player-loading path, `updatedAt` is a boxed value that is null-checked and given a fallback before `player.updatedAt = updatedAt.longValue()`. Since it is never null at that point, plain assignment auto-unboxes to the same result. The query method creates `viewPlayers.createQuery()` into a local only to return it, so returning the call directly is equivalent. In `startReplicationSyncWithStoredCustomCookie`, `repls[0]` and `repls[1]` pass through the final locals `pull` and `push` before landing in `pullReplication` and `pushReplication`. Assigning the array elements straight to the fields keeps the same order.

None of this should change behaviour. The null fallback, the `Player.FOR_REMOVAL` check and the start calls stay as they are. I'm doing the same kind of tidying in the sibling classes, such as the redundant ternary in `SyncService` and the needless casts in `PuzzleFragment`. Existing tests should pass unchanged. A check that `updatedAt` still falls back when null would be worthwhile.